The internship listing shows the wrong "days left" for each internship. It takes only the month and day of the closing date and puts them in the current year. So a deadline in a later year looks close, and one from an earlier year can look open. The count should use the real closing date, year included. Also, the category header's banner picture never appears, and it should load into the header.

In the item binding, I parse the closedAt string into a Calendar and pull out the year, month, day and so on. Then I call conferenceTime.setToNow(), and conferenceTime.set(...) passes conferenceTime.year instead of the parsed year. That throws the deadline's year away. Deadlines in 2027 get counted as if they fell this year, and the comments say as much. The smallest fix is to pass the parsed year to set and drop the misleading comments. setToNow can stay, since set overwrites every field and normalize(true) still handles the 06:60-style overflow. The sibling adapters (funds, the generic category one, internship items) have the same forced-year habit, so they need the same fix. A deadline already past now gives a negative count, as the funds comment notes, so how the display treats that still needs a look.

Separately, ListViewHeaderViewHolder never assigns banner from R.id.banner_image. Any picture load aimed at it has no view, so I wire it up in the constructor. Tests should check a 2027 deadline's days-left text on both the grouped and the per-category lists. They should also check that the header banner gets a tag once its image loads.